Demons have no way to hurl a creature they are looking at. The demonic magic school should offer a throw spell. Once it is unlocked and cast, it flings the targeted body away from the caster. If the body strikes a wall within a short window, it takes damage, and only once per throw.

The abilities registry wraps each spell in a SpellAbility that resolves the spell lazily from WaywardSpells, as PUSH does. A throw spell is being added to WaywardSpells under the id "throw". Players reach spells only through abilities, so casting it through C2SAbilityActionPayload needs a matching ability entry. I'll register THROW next to PUSH, using the same id and the same lazy supplier. Keeping the ids identical matters because the demonic_magic skill node "throw" probably grants the ability by that name. The lazy lambda avoids a registration-order dependency on the spells registry.

The test should use a demon with the school and the node unlocked, facing a still NPC with a stone wall behind it. After the cast, the NPC's z velocity should be above 2. Within ten ticks its health should drop by exactly 6, from the wall and not from the cast itself. After sixty more ticks it should be unchanged, showing one throw gives one impact.